The Binder interface for event tracking writes its transaction codes as bare numbers: 1 and 2 for the two calls, plus literal ranges and a large literal for the descriptor query. The proxy, the dispatcher and the name lookup each repeat these numbers on their own, so nothing ties one side to the other. A wrong number would route a call to the wrong method or reject it. I want every code expressed by name, with the client and service sides sharing one definition. The values sent over the wire must stay exactly the same so existing callers keep working.

Today `Stub.onTransact` checks the interface token when the code lies between 1 and 16777215. It answers a code of 1598968902 by writing `DESCRIPTOR`. It then switches on 1 for `trackEvent` and 2 for `trackEvents`. `getDefaultTransactionName` repeats the 1 and 2, and `Proxy` passes 1 and 2 straight to `mRemote.transact`. The numbers only work because the same literals are typed in three places. The comment "onTransact case 2" shows how readers already have to cross-reference them by hand.

For the framework values I'll use `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, which the stub probably inherits through `Binder`/`IBinder`. They should match the current literals, so the token check and the descriptor reply behave as before. For the two methods I'll refer to `TRANSACTION_trackEvent` and `TRANSACTION_trackEvents`. If the file doesn't declare them yet, they go on `Stub` as static final ints equal to `FIRST_CALL_TRANSACTION + 0` and `+ 1`, keeping the wire values at 1 and 2. They have to be compile-time constants, because they are used as `case` labels; a computed or non-final field would not compile. I'd rather do this than leave the literals and add comments, because comments don't stop drift. A shared constant does, since the proxy and the dispatcher then reference the same symbol.

The marshalling order and reply handling stay untouched; only the code values get names. A test should check four things. Each proxy method reaches the matching stub method with its arguments intact. A descriptor query on `INTERFACE_TRANSACTION` returns `DESCRIPTOR`. `getDefaultTransactionName` maps each code to "trackEvent" and "trackEvents" and returns null for anything else. The two transaction constants still equal 1 and 2.